The group record chat screen lets a user hold a button to record a voice note for a saved group, but nothing in the test suite checks that this works end to end. The wanted coverage is this: a recording that is too short gets refused with the "too short" message. A proper recording is sent once as a single voice message addressed to every member's phone and tagged with the group id, and it is stored exactly once under that group. This matters because group voice broadcast is a user-visible path that could silently break.

The chat job tests already cover one-to-one voice recording through ChattingActivity. In that test, voiceIsRecordedTooShortOneDiscardedAndPlayed, the fake microphone and the RECORD_AUDIO grant are set up inline. openChat() also writes the account_username preference ("10001") and marks external storage as mounted before it builds the activity. The group side has tests for creating groups and for listing them in GroupRecordActivity. No test drives a recording from GroupRecordChatActivity and checks what gets sent.

I want a test that starts where a user starts. It should create a group of two members, open GroupRecordActivity, click the first row and take the started intent, then build GroupRecordChatActivity from that intent. Going through the list means the test also checks that the group_id extra is passed along, instead of me writing an intent by hand.

To get there I need some setup moved. The account preference and the mounted storage state are not really about the one-to-one chat, since the group screen needs them too. So I move both into the common setup method, and openChat() just builds its intent and activity. The ShadowAudioRecord source and the permission grant become a private helper, microphone(), which both voice tests call. I could copy the source into the new test, but that block is long and two copies would drift apart.

For the recording I reuse the existing touch(view, action) helper on chatting_call_recording_btn, with action 0 for press and 1 for release. The first hold lasts about one second and should leave record_state_ivt showing the voice_short string. The second hold lasts about 2.3 seconds, and after idling the main looper I take the message with sent(). I expect the voice message type, 300, and a voice duration of 2. This assumes the duration is rounded down to whole seconds. Thread.sleep is needed because the fake microphone gives samples in real time. It makes the test slow, and the 2.3 second hold gives some margin so the duration should still come out as 2.

The message should be addressed to "13800000002,13800000003". That depends on members coming back in the order they were inserted and on a comma with no spaces between them. Its group id should match the intent's group_id extra. I also query ContactMessageStore.MESSAGES by message_group_id and expect exactly one row. This catches the case where the screen sends or stores one copy per member instead of one broadcast. It also checks that the short take was thrown away and never stored.

Moving the preference and storage setup into the common setup method affects every test in the class, not just the chat ones. I still need to check that no test depends on account_username being unset or on storage being unmounted. If one does, it has to undo those settings itself. The one-to-one voice test should act the same, because microphone() does the same work in the same place.